In the study resources subject list, an entry that has a grade but no subject shows no name. Its row label is never filled in, so it is blank, or shows another row's text when rows are recycled. Such an entry should show its grade, for example " 6", with no crash or missing label.

The title is already null-safe for a missing subject or grade. The line right after it still calls getSubjects().getImage() with no check, so for a subject-less item it throws a NullPointerException. The surrounding try/catch swallows it, but subjectName.setText(title) comes after that line and never runs. I will make the image url null when there is no subject, matching how the title handles it. I do not want to move the setText earlier and rely on the catch. Log.d rejects a null message, probably by throwing, so I will wrap url in String.valueOf to keep the log line from becoming the next failure.

BaseActivity.setImageFromUrl will then receive null, and it still needs a look to confirm it handles that gracefully. The test should add an item that has only a grade, expect three rows, and check that the labels read "Mathematics 5", "Art " and " 6".